From an order detail, users cannot put the order's lines back into their cart. They want a way to copy a past order's lines into the cart of the single sales point the app buys from. The detail screen also needs enough line data to show each line's options and chosen courses, not just the bill description.

Right now McOrderDetail holds only flat BillItem rows, each with a row number, SKU id, description, quantity, price and note. BillItem.from drops rows that lack a number, quantity or price. Nothing keeps a cart-shaped version of a line, so there is nothing to copy and nothing the list can use to show option values or course choices. I plan to give each BillItem an optional copyItem built with CartItem.from(billItem) while the entity is being mapped. That keeps the cart mapping next to the bill mapping. The other choice is rebuilding cart items later from the flat fields, but those fields no longer carry options or courses. I default copyItem to null so existing callers still compile.

On the order I add copyEnabled. It is true only when isLimitedToOffline holds and at least one line has a copyItem. That way an order whose lines all fail to map never shows a copy button that does nothing. copyButtonVisible follows copyEnabled. I also add orderItems as an alias for billItems.

The adapter should use the copyItem description when there is one and fall back to the bill description otherwise. The copy action itself, which appends the copyable lines to the cart, still needs wiring in the view model. Tests should cover three cases: copyEnabled is false when isLimitedToOffline is false, false when every copyItem is null, and true when one line maps.